When a playlist file fails to load, the "playlist not loaded" broadcast still reports the status as LOADING, so listeners cannot tell a failure from a load in progress. Failures should report ERROR_LOADING, while cancellations keep their own reporting. Separately, after a cancel during expansion is reported as CANCELLED_EXPANDING, the service should do no further work on that request.

Right now, when `loader.load(this, filename)` comes back cancelled or failed, the code returns null and leaves the status alone. The comment admits this: the status stays LOADING. The not-loaded path then puts `status.name()` into `EXTRA_STATUS`, so a real failure goes out as LOADING, and the comment there lists LOADING as a possible value. My fix is to call `setStatus(PlaylistStatus.ERROR_LOADING)` inside the existing early return, but only when `loader.hasFailed()`. A cancel keeps leaving the status to the caller, which probably reports CANCELLED_LOADING; I still need to confirm that. If I set one status for both cases, a cancel would be reported as an error, so the two stay separate. Once this is in, I'll fix both comments so they say which statuses can actually appear.

In the expand step, when `cancelRequested` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError`. The if/else-if only skips the else branch, though, so whatever follows the chain still runs for a cancelled request. That could overwrite the status or send more broadcasts. An explicit `return` after the error broadcast stops this. Tests should check three things: a failed load broadcasts ERROR_LOADING, not LOADING; a cancelled load doesn't get ERROR_LOADING; and a cancel during expansion sends only the cancellation broadcast and its status stays CANCELLED_EXPANDING.